PresenterClickListener in app.dynamic still types its click callbacks against BaseRadioAdapter and overrides onItemClick. The dynamic list's child-view taps need to go through the standard BaseQuickAdapter callback and its signature, so they are throttled and reach the presenter like the other list listeners.

Right now PresenterClickListener implements ThrottledClickHandler2. It overrides onItemClick(BaseRadioAdapter, View, int), which hands the tap to ClickThrottle2.throttleClick. Then onThrottledClick forwards it to DynamicListPresenter.dispatchItemChildClick along with the host. Since the presenter dispatches item-child clicks, the entry point should be the child-click callback, onItemChildClick, and the adapter type should be com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. That matches DiscountRechargeItemClickListener, which also implements ThrottledClickHandler2 and overrides onItemChildClick. I'll use the wildcard generic rather than a raw type so it matches the interface signatures the sibling listeners already use.

Both methods have to switch to BaseQuickAdapter<?, ?>. Otherwise the @Override annotations won't compile against the updated ThrottledClickHandler2. I still need to check that ClickThrottle2.throttleClick and DynamicListPresenter.dispatchItemChildClick take BaseQuickAdapter, and that the presenter registers this listener as an item-child-click listener. A test should confirm that a child tap reaches dispatchItemChildClick once with the same adapter, view and position, and that a rapid second tap is throttled.